ChainActivity, like the other hide-on-click activities, looks up its views through R.ViewIds. That is not where the generated resource class puts view ids, so the code does not compile. The activities need to find their views through the standard generated id class so the app builds and the tap-to-hide behavior works.

In onCreate, ChainActivity sets layout_tqqjkezhrzzronny and then looks up three views: topView, middleView and bottomView. It uses R.ViewIds.jegyecnmouhnv, R.ViewIds.qorxy and R.ViewIds.aklpejqnnq for them. Each view gets a listener that sets it to View.INVISIBLE. Android's generated R class puts the constants for android:id entries in the nested class R.id, and R.ViewIds is probably not generated at all. These references are the problem. The same wrong prefix shows up in ScrollViewActivity, GridScreenActivity, TableChainActivity and the other activities, so it is a project-wide rename and not a local fix.

I will change only the prefix to R.id and leave the id names and listener logic alone. I am not adding an alias class, because that would just hide the mismatch. Each id still has to be declared in the layout set just before, as the existing comment says. Otherwise findViewById returns null and setOnClickListener throws. A build check catches the compile problem. A UI test should tap each of the three views, confirm that each one becomes INVISIBLE, and confirm that the others are unaffected.